The history-writing dialog listener is hard to read. Its field holding the settings screen has a cryptic name, `hi`, and its click handler declares several local variables that are never used. The cleanup should make the listener's purpose clear at a glance while keeping its behavior exactly the same, so future maintainers can work on it safely.

HistoryWriteListener keeps the owning SettingsActivity in a public field called `hi`, which says nothing about what it holds. At the start of onClick the handler copies that field into a local `settingsActivity`, reads `SettingsActivity.defaultValue` into `defaultValue`, and later assigns `AppConfig.info` to `appInfo` and again to `appInfo2`. None of these locals except `settingsActivity`, which only feeds the null check, is used after it is assigned. The only real work is the null check on the activity and the reads of `AppConfig.dbPath` and `AppConfig.historyFileName`.

I'll rename the field and the constructor parameter to `activity` and pass the field straight to `Intrinsics.checkNotNullParameter`, keeping the "this$0" message. I'll drop the unused locals instead of finding a use for them, since they have no purpose. The field is public, so other code may read `hi`. Reading `AppConfig.info` or `SettingsActivity.defaultValue` might have been the first thing to touch those classes, so I'll check nothing relied on that. A test should confirm that clicking still writes the history file under the database directory with the configured file name.